The interceptor that adds the Basic Authorization header to every outgoing request is hard to read and maintain. It rebuilds each request by hand against opaque single-letter types, so nobody can tell what it depends on. It should use the regular OkHttp interceptor API and keep the same behaviour: set the Authorization header exactly once and leave everything else about the request unchanged. It should also import AppUtils from common.util.

Today the class implements an interface named x and overrides a method a. It reads the original request's URL, method, body and tags from fields on d0, copies the tags into a new LinkedHashMap, and copies the headers through a builder whose c call replaces any existing Authorization value. It throws IllegalStateException if the URL is null. Then it calls the d0 constructor directly and passes the result to the chain. The names are unclear, and the class duplicates request-copying work that the library already does. Any change to the request's fields means changing this code too. Rather than cleaning up the manual copy, I'll implement okhttp3.Interceptor and write intercept as chain.request().newBuilder().header("Authorization", authHeader).build() passed to chain.proceed. header() replaces rather than appends, and newBuilder keeps the URL, method, body and tags, so behaviour should match. intercept declares IOException, as the interface requires.

One edge case still needs a look. If authHeader is null, header() will probably reject it. The old c call may have behaved differently, so I need to check how authHeader gets set. I'm also moving the AppUtils import to common.util, and I need to confirm that callers registering this interceptor still compile against the new type. A test should send a request that already carries an Authorization header and check that exactly one remains, equal to authHeader. It should also check that the URL, method and body reach the chain unchanged.